Several test classes keep their own copies of the same helpers: toast reading in CongressTest, StatsScreen and the account tests, and dialog message reading in LoginScreens or inline casts. This duplication means the copies can drift apart. The tests should all use one shared helper set.

Right now CongressApplyTest statically imports toast() from CongressTest. That helper reads the latest ShadowToast's view through Screens.texts and takes the first entry. Other test classes repeat the same idea in their own ways. StatsScreen has its own toast, and AccountRegistTest uses LoginScreens.message. Several tests cast ShadowDialog.getLatestDialog().findViewById(R.id.dialog_message) to TextView inline. Screens already has texts used by the quotation tests, so it is the natural home for toast() and message(). The alternative is keeping CongressTest as the congress-wide helper holder, but that only centralises things for one package.

In this file, the three validation checks (address missing, email missing, email malformed) should call Screens.toast() directly, and the unused static import goes away. The dialog() and fill() imports stay. dialog() itself will delegate to Screens.message(), so its waiting behaviour doesn't change. The expected strings stay exactly as they are. The test should still pin down each toast text in order before the "您已报名" dialog appears.